PollItemLayout has its own copies of the layout pieces: a PollItemVector of PollItem objects, and drawing against a Canvas. The shared item list in app.core is now moving to a synchronized vector of Effect objects drawn through a MIDP Graphics context. Because the poll layout is not on that model, poll items cannot be handled like other effects and it keeps a parallel type hierarchy alive. Poll layout should hold and draw the same shared effect items, with its selection offset and pruning behaviour unchanged.

Today PollItemLayout holds a PollItemVector of PollItem. drawItems and layoutItems both take a Canvas and place every item at the same x and y. An item with isSelected set drops by hh + 4, and drawItems calls drawAt while layoutItems calls layoutAt. The pruning loop calls clearState on each item and removes it if isFinished is true. This mirrors the ItemList in app.core almost exactly, and ItemList is moving to SyncVector, Effect and Graphics. So the poll layout is the odd one out, and its collaborator types are probably meant to go away.

I could make PollItem extend Effect. But the method bodies already line up one to one, so I will switch PollItemLayout itself to Effect directly. isSelected maps to needsPadding, drawAt to layoutPrimary, layoutAt to layoutSecondary, clearState to reset, and isFinished to isDone. The parameter type becomes javax.microedition.lcdui.Graphics. The hh + 4 offset has to stay identical in both loops, because the doc comment says drawing and layout positions must agree. The prune loop still calls reset before checking isDone, so an item that finishes during its reset goes in the same pass. It also still removes elements while moving forward by index. That can skip the element that slides into the removed slot, and that behaviour is simply left as it is here.

Callers that pass a Canvas or fill items with PollItem objects need updating, which I still have to check. A test should add a padded and an unpadded Effect and check that drawItems and layoutItems place the padded one at y + hh + 4 (y + 14 for hh = 10) and the other at y. It should also check that pruning calls reset and removes items whose isDone is true.